The value type for MotionLayout transitions in via.driver.viewmodel is called Transition2. The name says nothing about what it holds, and the "2" suggests a leftover duplicate. It should be renamed to describe a MotionLayout transition, and every view model and binding adapter that uses it should be updated to match.

Transition2 is a small Serializable holder with a start id, an end id, a transitionToEnd flag and a duration. Its three-argument constructor always gives a duration of 500. BindingAdapters.applyTransition takes one of these and animates the given MotionLayout, and does nothing if either argument is null. The behaviour is fine; the name is the problem. I'm renaming it to MotionTransition rather than something like Transition, which would probably collide in readers' minds with the Android transition framework classes. The new name ties it to MotionLayout.

This is a rename only, so the fields, the constructors and the duration defaulting stay as they are. I also update the imports and the javadoc links. The users to change are applyTransition, MapHeadsUpViewModel, AuthViewModel, CreatePasswordViewModel and NavigationViewModel, along with any XML binding expressions or other files that name the type. Those still need a search. Because the class is Serializable, any saved instances would carry the old class name, so that is worth a check. The compiler mostly covers this change. A test should confirm that the three-argument constructor still gives a duration of 500.